The dialog fragment base classes expose their lifecycle hooks under single-letter names (f, e, h, g). This makes every subclass, including NameEditFragment, hard to read, and makes it unclear which view model is fragment-scoped and which is app-scoped. The hooks and helpers should have descriptive names.

NameEditFragment overrides two hooks from BaseBottomSheetDialogFragment. f() creates the view models: h(NameEditViewModel.class) gives the fragment-local one and g(SharedViewModel.class) gives the shared one. e() builds the DataBindingConfig around fragment_name_edit. The names tell a reader nothing. The letters also don't line up across BaseDialogFragment subclasses: TimePickerFragment overrides g() and h() and calls j() and i() for the same roles. So the same letter means different things depending on the subclass.

I'll rename the hooks to initViewModel and getDataBindingConfig, and the helpers to getFragmentScopeViewModel and getApplicationScopeViewModel, in this file. I'll also do it in the base classes and in every sibling fragment in the same pass, because these are overrides and a partial rename would break compilation. Annotating with comments instead would leave the confusion in place. Behaviour stays the same: same scopes, same binding id 17. A build that compiles, plus a smoke test that the dialog still binds its view model, is enough.